The setter parameters in TransformationType carry meaningless or misleading names such as impl, img, reng and refmapping. These names surface in IDE hints and generated docs, which confuses callers. Each parameter should instead be named after the element or array it sets, consistent with the other XML model types.

In TransformationType, setImplements takes a parameter called impl. setCreates and xsetCreates both take one called img, which has nothing to do with "Creates". The nested mapping setters take reng and refmapping. Nothing checks these names, since parameter names carry no meaning for Java callers. So the leftover, unclear names survive and disagree with the implementation: TransformationTypeImpl names them xMappingArray and xMapping, and I am renaming those as well.

I am renaming the parameters to match what they hold: xImplements, creates, mappingArray and mapping. Because parameter names are not part of a Java method signature, implementors and callers still compile unchanged. This is purely a readability fix. I am applying the same convention across the neighbouring types so they read alike: mappingArray in TransformationTypeImpl, transformationArray and transformation in TransformationsType, skFunctionArray in FunctionTypeImpl and RelAtomType, and var and constant in FunctionTypeImpl. A test adds little beyond checking that everything still compiles.